The tests for the main screen's "Me" tab check tab titles, the display name and where each entry opens, but not which entries a user can actually see or tap. A student or guest should never see the teacher join or teacher-trial entries. For a student, the whole "VIP not purchased" card should be visible, have real height, be enabled and open the VIP purchase screen, not only its purchase button. Without these checks, a layout regression could show teacher options to the wrong users or leave the VIP card untappable.

The student path in the main screen test selects "Me", compares the display name with the current user's, then goes through a list of view ids paired with the activity each should start. The only VIP-related entry in that list is the purchase button, tv_btn_purchase, which leads to BlueMangoVipActivity. Nothing checks that the teacher join or teacher-trial views stay hidden, and nothing checks that the card around the button is itself a real, tappable target. A card that collapses to zero height or is disabled would still pass if the button inside it worked.

I want the test to check what a finger can actually reach. For teacher entries I assert that neither tv_join nor tv_teacher_trial isShown. isShown is stronger than checking visibility on the view alone, because it also fails when a parent is hidden. For the VIP card I assert isShown, height greater than zero and isEnabled. Then I add cl_vip_not_purchased to the existing id-to-activity table, so it goes through the same click-and-expect-launch loop as the other entries, instead of writing a separate click path. Enabled plus height is what separates "drawn" from "tappable" under Robolectric.

A guest is routed straight to "Me" through the guest_return_route extra. I rename that test so its name covers both behaviours. Before checking the teacher entries I assert that tvSettings is shown. That proves the Me page actually rendered, so the "teacher entry not shown" assertion cannot pass just because nothing was laid out. The messages login prompt checks stay as they are. Only test code changes here. If the production layout already meets these expectations the tests simply pin it down; if not, they expose it.